The consent dialog listeners take the project's own callback type and import a ConsentHost from a separate core package. The callbacks used across the consent flow are Kotlin's standard zero-argument functions. The listeners should accept those directly, so callers can pass the same callbacks everywhere without adapters.

DialogCancelListener stores a ConsentHost and a cancel callback typed as app.function.Callback, and it imports ConsentHost from app.core. The host class now sits in app.consent alongside the listeners. PermissionDialog, which builds the dialog and wires up these listeners, is moving to kotlin.jvm.functions.Function0 for its onContinue and onCancel. If this listener still demanded Callback, the types would not line up and every call site would need some kind of wrapper. The fix is to make the field and constructor parameter Function0, drop the app.core import since ConsentHost resolves in the same package, and leave the cancel and host-clearing logic alone.

DialogButtonListener needs the same change to its callback, so both listeners accept what PermissionDialog hands them. I still need to check whether anything else constructs these listeners with the old type. A test should confirm that cancelling runs the callback once. It should also confirm that the host's dialog reference is cleared only while the host still points at this dialog.